Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit cast to the target widget type, for example wrapping findViewById in (EditText) or (ToggleButton). Since findViewById has been generic for a while, these casts are redundant; they clutter the code and draw lint warnings. Clean them up throughout the project, starting with the settings screen, so that the code reads simply and nothing changes in behaviour.

In the settings fragment's onCreateView, patientLayout, categoryLayout, UserName, password, deleteAllRecords and invertDisplayButton are each assigned from rootView.findViewById with a hand-written cast to LinearLayout, EditText, TextView or ToggleButton. A second block, run after the custom action bar view is set, looks up addUser, UserName and password through getActivity().findViewById, also with casts. Because findViewById is generic in the SDK this project probably builds against, the compiler infers the type from the field being assigned. That makes the casts redundant, and the warnings they trigger hide the useful ones.

The fix is to drop each cast and keep the field types as they are, so the inferred type matches what the cast used to force. I'm not swapping in view binding or a helper method. That would be a much larger change, and the goal here is only to remove noise. A wrong view type still shows up at runtime as a ClassCastException in the same place, so behaviour doesn't change. The same cleanup has to go through the recording fragment, its list adapter, the new-name and new-category activities and the main activity. Before removing casts anywhere else, I should check that the compile SDK supports the generic signature. No new test is needed; a build with no new cast errors and the settings screen still filling in its fields is enough.